The click listeners in the media view package call into MBMediaView through numbered static helpers such as access$8200 and access$11000. From the call site it is unclear what each one does, so the click handling is hard to read and risky to change. I want each call site to say plainly which media-view action it triggers, with no change in click behaviour.

In ShowUiClickListener.onViewClick, the click first calls access$10800 when the view is not full screen. It then shows the sound indicator. In the branch where full screen is not allowed, or is already active, or fullScreenView already has a parent, it does one of two things. If isFullScreen is true, it calls access$11000 and returns. Otherwise it calls access$8200, passing activityContext when that is set and the clicked view's context when it is not. In the final path it calls access$10900. InstallClickListener uses access$8200, and FullScreenClickListener uses access$11000. The numbers say nothing, so I have to trace each one to know what it means.

I plan to call named instance methods on mediaView directly: showHalfScreenUI, toggleFullScreenUI, openClickUrl(Context) and enterFullScreen. Every access$ call site has to move together, so all three listeners change, and MBMediaView probably needs these methods visible at package level. Any static helpers left with no callers can then go. The conditions, the choice between activityContext and view.getContext(), the early return and the Throwable catch should not change. I am also dropping the trailing comment on @Override. A test should check that a click outside full screen runs the half-screen UI path. It should also check that a click in full screen toggles the full-screen UI, and that the disallowed case opens the click URL with activityContext when it is set.